The small ad listener classes, including the one that loads the banner once consent allows ads, are padded with single-use imports and multi-line constructors that only copy fields. Make them compact and easier to scan without changing what they do.

Today ConsentListener imports ConsentInformation only to name its nested OnConsentInfoUpdateSuccessListener interface. Its constructor spans several lines just to store adManager and collapsible. The real logic is one line: onConsentInfoUpdateSuccess calls adManager.loadBanner(collapsible) when adManager.consentInformation.canRequestAds() is true. The padding buries that. The same pattern repeats in ClickListener, DelayedRunnable, FullScreenCallback, AdLoadCallback, ConsentUpdateListener and ResultCallback, so I will tidy them the same way and keep the style consistent across them.

I plan to write the interface's fully qualified name in the implements clause and drop the import, since it is used only there. The constructor goes on one line. The fields stay final and the constructor signature stays the same, so callers need no change. The canRequestAds guard and the loadBanner call must stay exactly as they are. Because behaviour must not move, the check worth pinning down runs through the whole app rather than this class. After setup, the interstitial loads, and the app-open ad shows after the splash screen and clears once it is dismissed.